The text-to-speech screen's lazy helper still depends on the old `utils` helper functions and the `views.ViewFinder` lookup. The rest of the TTS code is moving to the shared `app.util2` extension-style helpers, the binding's `editText` field, and the activity's current API. Until this class follows, the screen and the shared helpers disagree. This blocks retiring the old helpers. Please bring this class in line with the rest of the TTS code. Binding inflation and the speak flow must behave exactly as they do now: the same missing-view reporting, the same empty-text and offline handling, and the same delayed conversion.

`LazyInitializer` dispatches on `kind`. Kind 0 builds a `TextToSpeechBinding` by looking up each child id in a fixed order. Before each lookup it records the id in `missingId`, and it returns null when a lookup fails. Some ids are only checked for presence. The root is cast to `ConstraintLayout`, and the progress child gets its own `ProgressOverlayBinding`. Kind 4 is the speak action. It logs an analytics event, hides the keyboard, refreshes the premium icon, and then branches four ways. If the text is empty, it does nothing more. If the device is offline, it shows a toast. If `mergedAudioPath` is empty, it shows the progress overlay, resets, releases the player, clears `isPlaying` and schedules kind 8 after 100 ms. Otherwise it replays the cached file. Kind 7 returns only the premium languages.

Every helper this class calls is the old style: free functions in `utils`, most of which take the activity or view as their first argument, plus `ViewFinder.findChild`. The neighbouring listeners, `MediaPreparedListener`, `UiTaskRunnable`, `TextActionClickListener` and `InputTextWatcher`, are all moving to the `app.util2` receiver-style helpers, for example `view.hideView()` and `activity.getActivityString(...)`. Some of them also read `binding.editText` instead of the old source-text field, or call `stopAndReset()` where they used to call `handleError()`. This class has to match, or it will not line up with the binding and activity it is handed.

The mechanical part is swapping each call for its receiver form: `activity.hideKeyboard(view)`, `activity.hasInternetCapability()`, `progressLayout.main.showView()` and `activity.getActivityString(...)`. `lastToast` keeps its role but is imported from `app.util2`. For child lookup I'll use the recursive id finder on `TypefaceHelper` in place of `ViewFinder.findChild`. I'll keep the lookup order and every `missingId` assignment exactly as they are, because the order decides which id gets reported when several are absent. I also keep the ids that are only checked for presence as checks. They are not bound to fields, and dropping them would quietly change which layouts count as valid. The positional constructor call stays untouched.

`runDelayed` now takes a lambda rather than a `Function0` instance, so I'll wrap the call as `runDelayed(100L) { LazyInitializer(activity, 8).invoke() }`. Another option is to call `activity.convertText(true)` directly inside the lambda. Going through kind 8 keeps that entry point in one place, so any later change to kind 8 still applies here. Kind 7 moves from `getLanguages()` to the `languages` property, and the premium filter stays the same.

Edge cases stay as before. Empty text still only logs, hides the keyboard and refreshes the icon, and the length check is still on the untrimmed text. The offline path still cancels the previous toast before showing a new one. `view as ConstraintLayout` still throws if the root is a different type. The ordering in the conversion branch has to hold: the overlay is shown, `stopAndReset()` runs, and only then is the old player released and marked stopped. I also need to check whether any other caller still uses the old `utils` functions or `ViewFinder` before they can be removed, and whether `stopAndReset()` behaves like the `handleError()` it replaces.

Tests should cover kind 0 with each required child missing in turn. Each case should return null with the matching `missingId`, and a complete layout should produce a binding whose `editText` and `progressLayout` are wired correctly. For kind 4, the tests should cover empty text, where nothing is spoken, and offline, where the `turn_on_internet` toast appears. With an empty `mergedAudioPath`, the overlay should be visible, `isPlaying` should be false, and conversion should start only after the 100 ms delay. With a cached path, `playAudioFile` should be called with that path. Kind 7 should return only the premium entries.